Thumbnail scrubbing is unreliable in several ways. With a WebVTT source, starting playback can hang for good when the VTT file fails to load or has no cues. Cues whose end time is followed by cue settings are misread. Portrait videos get badly sized thumbnails. A redirect without a page parameter breaks sprite loading. Download exceptions and timeouts are silently ignored instead of retried. Parallel failures trigger several restarts at once, and a restart records progress against the wrong sprites. Scrubbing should start, retry and fail cleanly in all of these cases.

The WebVTT branch of startLoading takes lock and loops while cues.size() is zero, awaiting vttLoaded. VttLoadThread signals on a failed open and again after parsing, but the loop only exits when cues appear. A failed open, a parse that ends in NOT_AVAILABLE, or a file with no cues leaves the starter waiting for good. The condition I care about is whether the VTT thread has finished, not whether cues exist. So I wait on the manager's own monitor with wait(100) while vttThread is alive, and I skip the wait when the current thread is vttThread itself. Afterwards I return unless state is still STARTING. That covers a failed parse and a release that happened during the wait. wait gives up the monitor, so parseVtt, which probably synchronizes on the same object, can still run. For that reason parseVtt has to accept STARTING as well as CONFIGURED, or it throws its IllegalStateException as soon as a manual start is waiting. The old signal in VttLoadThread's finally can stay, but nothing relies on it now, so its comment goes.

In parseVtt, the end time is split on "." directly. A cue line such as "00:00:20.000 align:start" makes the fraction part contain the settings, and Integer.parseInt fails. I cut the end field at the first space. I also check that there are two dot parts and three colon parts, and otherwise set NOT_AVAILABLE and return, the same way a malformed start is handled.

bitmapCache is a Hashtable, and fetch tasks put entries into it while the WebVTT lookup iterates its keySet. That iteration can throw ConcurrentModificationException. Locking on the Hashtable itself holds off its put calls, which keeps the fix local. For the aspect ratio, the landscape branch divides the height, but the portrait branch divides the width by a ratio below 1, which enlarges it. Multiplying gives 90x160 for a 160 tile at 9/16. In RedirectCheckThread, lastIndexOf("&") on a Location with no "&" returns -1, and the following strip probably throws. Requiring "&" means such a location is simply not reused.

SpriteFetchTask is the larger problem. An error response sets NETWORK_ERROR and may start a RestartThread, but every task that fails does so, so parallel failures each start a restart and each bump retryCount. Exceptions, timeouts included, fall into empty catches, so they are never retried. I record failure in a flag from both the error branch and the catch, and let the finally recycle the bitmap first. Then, synchronized on the manager and only when the task was not cancelled, the first task to see a state other than NETWORK_ERROR sets it, starts RestartThread or gives up at retryCount 3, and increments the count. Later failures in the same run just return. Checking cancelled keeps a release or cancelDownloads from reading as a network error.

RestartThread builds a compacted list of unfinished sprites. The dispatcher then gives each task its position in that list as its index, so a success marks the wrong entry of spriteUrls as done. Passing spriteUrls itself and skipping entries already marked true in the dispatch loop keeps indices aligned. The skip advances pendingIndex without counting toward parallelism. I still need to check that the loop's bound on pendingIndex holds when done entries sit at the end. pendingCount already equals the number of unfinished sprites.

Tests should pin down several cases: a VTT that fails to open, or parses to nothing, lets startLoading return without hanging; a cue with settings parses, and a malformed end time gives NOT_AVAILABLE; a 9/16 ratio gives a narrower tile; a Location without "&" does not throw; two tasks failing together start one restart; and after a restart each success marks its own sprite.